The animated progress fill can only be driven from the trigger wizard's progress view. The how-to wizard indicator needs the same width animation, but it cannot reuse the listener. The listener should work for any progress bar, so both wizards share one fill animation instead of keeping two.

Right now ProgressFillUpdater holds a TriggerWizardProgressView and reaches into its progressView field on every animation frame. It sets that inner view's layout width to the animated integer and then calls requestLayout. That tie to one owner class is the only thing that stops reuse. HowToWizardProgressIndicator runs the same kind of ofInt animation from the current width to a step-based target, but it goes through a separate ProgressWidthUpdater. The cleanest fix is to have the listener take the View that is actually being resized. It should not take the container. Both callers can then pass their own progressView.

An interface on the owner classes would be the other option, but it adds ceremony for what is only one view reference. Both call sites need updating: TriggerWizardProgressView and HowToWizardProgressIndicator. After that, ProgressWidthUpdater probably has no callers and should be checked for deletion. The layout params must be non-null when the animation runs. That probably holds, because both callers only animate a view that has already been measured. A test should check that each animated value lands in the passed view's layout width.